The PWG raster printing path in the IPP page printer no longer matches the raster output stream it writes through: it relies on members of that stream that do not line up with what the stream offers. Printing to PWG-raster printers should build and behave as before. The printer capabilities request should also be callable from other code, including Java callers.

Today the raster branch opens a MagicDataOutputStream and writes its MAGIC value first. It reads the PWG settings from writer.settings and passes each page header through writer.customizeHeader before writing it. These names probably no longer match the stream's API. The stream seems to expose its leading bytes as HEADER and its settings as config, so I will use those names. The header then comes straight from pwgSettings.header(document, page, index). I still need to check whether customizeHeader changed the header in any way, for example its vendorData. If it did, that behaviour needs to move somewhere else instead of being dropped without notice. The rest of the loop stays the same: handleSides, colorSpace and the "PwgRaster" field.

capabilitiesRequest sits in the companion and is private, so nothing outside can build the capabilities packet. I will make it public and add @JvmStatic, so Java code can call it on the class without going through Companion. A test should check that the raster stream starts with the header bytes, that each page header begins with "PwgRaster", and that capabilitiesRequest returns a builder for the given URI.